The activity code is cluttered with single-use locals and redundant calls. Ad loading goes through three throwaway variables, the image option builder sets in-memory caching twice, and the delayed stop task keeps a handler and runnable in locals that are never reused. Tidy these spots, and the matching ones in the sibling activities and listeners, so the code reads more directly while behaving the same.

In onCreate, the banner ad is loaded by creating an AdRequest.Builder, building an AdRequest, casting findViewById(R.id.adView) to AdView, and calling loadAd. Each local is used exactly once, so I can chain these into one expression. It stays inside the same try/catch that swallows failures, so a missing view or ad error still leaves the rest of onCreate running. initImageLoader calls cacheInMemory(true) twice on the DisplayImageOptions builder. The second call repeats the first, so dropping it leaves the options unchanged. onStop creates a Handler and an ActivityStopTask only to call postDelayed with 500 ms. Folding that into one statement keeps the same delay and keeps the posting ahead of super.onStop().

I am inlining rather than extracting a shared helper for ad loading. The pattern is a single line once chained, and a helper would need a home shared by activities with different base classes. The same inlining goes into the start activity, the online view pager (both the interstitial and the banner), the launch listeners and SubThemeActivity. I am also dropping the unneeded ImageButton cast and its import, since setOnClickListener exists on View. Nothing here should change behavior. A quick check that the banner still loads and the stop task still fires after the delay is enough.